The panel and title registry in UiState relies on cryptic single-letter calls on the config maps (b, f), and its public panel lookup name is vague about what it returns. Rename these to readable names so the API is self-explanatory to maintainers and callers.

Right now addPanel and addTitle push entries into the shared panels and titles maps through a method called b, and the lookup calls f on panels with an id. Behaviour is fine: both adders mutate the shared map in place and return that same object for chaining, and the lookup returns a nullable PanelData. The only problem is that b and f say nothing, so anyone reading UiState has to jump into ConfigMap to learn that one inserts and the other finds by id. I'm switching these calls to ConfigMap's add and findById, which probably means those names have to exist on ConfigMap itself, and I still need to confirm that in that class.

I'm also renaming the public getPanel to getPanelData so the name matches its PanelData return type. That breaks callers, so every use of getPanel across the project needs updating in the same change. The nullable return and in-place mutation stay as they are. A test should check that addPanel returns the same map it mutated, and that getPanelData finds an added panel and returns null for an unknown id.